The labels beside the input fields in the main window are held in static fields named `a`, `b`, `c` and `kk`. These names look like the coefficient values themselves and sit right next to `aField`, `aScaled` and the like, so the code is easy to misread. I want the label fields to have names that plainly mark them as labels, with the window behaving exactly as it does now.

In `Main`, the `JLabel` fields for the parabola coefficients are called `a`, `b` and `c`. The one for the line slope is `kk`, probably because `k` is already taken by the static int. Next to `aField`, `bScaled`, `x`, `y` and `k`, single-letter names read like numbers, and `kk` is unclear. The fix is a pure rename of these fields to `aLabel`, `bLabel`, `cLabel` and `kLabel`. That matches the existing `...Field` and `...Button` suffix convention, so I prefer it to renaming the numeric fields instead. The visible label text ("a", "b", "c", "k") stays the same, and so does the order of the `panel.add` calls. The layout is therefore unchanged.

These fields are static and package-visible, so every reference must follow. That includes the `panel.add` calls and `MainTest.startLaysOutEveryControl`, which lists each control and checks that it has non-empty bounds inside the panel. I still need to search the project for any other uses of `Main.a`, `Main.kk` and the rest. Since nothing about behaviour changes, the existing layout test, updated to the new names, is enough to pin this down.